When Graph can't be reached on the very first launch, the app should not crash or save half-loaded state. Both first-launch requests, for the profile and for the friend list, should fail cleanly. No profile name gets stored, the friend list stays empty, and the friend list is not marked as loaded, so the next launch can try again.

On first launch, after sign-in, the app fires two Graph requests. Each callback probably logs its response under the "TAG" tag first and then reads the result. When the server is down, the response carries an error and no graph object. The code likely goes straight on to the name, or to the friends field, and stores things, or it fails on a null. I need to look at both callbacks, in the profile-loading path and in FriendsList, and make each one bail out on an error or a missing body before it touches prefs or sets an adapter.

For the test, I sign in with public_profile and user_friends, stop the fake graph, launch, and follow to FriendsList. I wait until exactly two logged messages starting with "{Response" appear, so I know both callbacks have run. Then I assert three things: prefs has no "profile_name", the list view has a null adapter, and "friend_list_loaded" reads 0. That third assertion is what lets a later launch retry. Related cases elsewhere, such as a missing friends field or an empty FQL answer, need the same care.